Across the app, the import of the shared Constant class has been tacked onto the end of each file's import block, out of alphabetical order and separate from its package siblings. This is untidy and creates churn when an IDE reorganizes imports. These imports should sit in proper sorted position.

In this activity, the one that shows satellite images in a list, the import for com.dradenix.weather.micro.microweather.constant.Constant sits after the java.util imports, away from the other com.dradenix.weather.micro.microweather entries. The same misplacement appears in several helpers, adapters and activities, so it was probably appended by hand or by a bulk edit rather than added by an IDE. It has no effect on compilation. The only cost is readability and noisy diffs whenever someone runs "optimize imports."

The fix is to move each Constant import into its alphabetical place within the app package group. Here that means between beans.SatelliteData and utils.StatisticsManager. I am not adding a wildcard import or reordering the other groups, because that would widen the change for no benefit. There is no behavior to test. A clean build is enough. I should also check the remaining files for the same stray placement so that they are all fixed together.